Blocks carried inside a moving block group lose their block-side behaviour on clients. When a chest lid opens, a note block plays or a bell rings in a cell, nearby players see and hear nothing. A cell's block entity contents, such as a sign's text or a container's display data, never reach clients. Players standing on a moving group also look wrong to other players, because nothing tells other clients where that player stands relative to the group. Clients tracking a group or a player need this state so that carried blocks and riders look and behave correctly.

The network class packs a single message id followed by a payload and routes it one of three ways. It goes through toServer from client to server, through toPlayer to one client, and through toTracking to everyone tracking an entity. The ids are plain int constants, one set for each direction. Client-to-server runs up to VEHICLE_INPUT = 7 and server-to-client up to GROUP_WHEELS = 8. Group messages already follow one shape: the group's entity id as a varint, then the payload. On the client, group(id) resolves the entity and the handler skips the message when it is null. Nothing here carries block events, block entity NBT or rider positions, so clients have no way to show any of them.

I am adding three server-to-client ids, BLOCK_EVENT = 9, BLOCK_ENTITY = 10 and ENTITY_ANCHOR = 11, and one client-to-server id, ANCHOR = 8. Cells are named by their BlockGrid id. The grid keeps ids dense and never reuses them, and the network copy keeps them exactly, holes included, so a varint cell id means the same cell on both sides. That is why I send ids and not positions. A block event carries type and data as varints, and the client hands them to group.blockEntities().clientEvent. Block entity data carries a CompoundTag written with writeNbt. The client reads it back with readNbt and only calls clientLoad when both the group and the tag are non-null, since readNbt can yield null.

I need two ways to send block entity data. The toTracking broadcast covers a change, and the toPlayer send covers the moment one client starts tracking a group and needs the current contents. Both should build the same bytes, so I put the encoding in one private blockEntity helper and let the two public sendBlockEntity overloads differ only in routing. The block event only ever goes to tracking players.

For riders, the client knows best where it stands on the group, so it reports its anchor in the group's local frame through sendAnchor. A negative group id means the player is not on a group. The server decodes the message and hands it to RiderAnchors.relay with the sending player. RiderAnchors probably checks the anchor and then calls sendEntityAnchor, which sends the player's entity id, the group id and the three floats to clients tracking that player. I send those as floats and not as a packed short like the wheel telemetry, because the position on a body needs more range and precision. On the receiving client, RiderAnchors.clientAnchor gets the raw ids and resolves them itself, since the player or the group may not be loaded there yet.

Other pieces have to exist elsewhere. BlockGroupEntity needs a blockEntities() accessor returning CellBlockEntities with clientEvent and clientLoad. RiderAnchors needs relay and clientAnchor. Server code still has to call sendBlockEvent and the two sendBlockEntity overloads at the right moments, including when a player starts tracking a group. That wiring still needs a look. Edge cases: a message for a group the client has already dropped, or a dead cell id, has to be ignored without harm. An anchor for an unknown player id has to be ignored the same way.

A test should round-trip each new message through a FriendlyByteBuf, the way BlockGridTest already uses Unpooled buffers. It should check the field order and that every field is read, so the next message is not misaligned. It should cover a null NBT tag and a negative anchor group id.